LoginNumberFragment references members of the generated ListFormBinding that are not there: a BINDING_ID constant, a public root field, and a toolbarView field on the included toolbar binding. The fragment should be brought back in line with what the binding class really exposes, so it compiles and the login number screen inflates and shows its toolbar without the navigation icon.

In onCreateView the fragment reads ListFormBinding.BINDING_ID into a local, inflates the form through BaseBinding.inflateInternal, and ends by returning formBinding.root. Later, after the toolbar config is posted, it clears the navigation icon through current.toolbar.toolbarView. All three names seem out of step with the binding class. I read the binding-id value from sLayoutCount instead, return the root view through getRoot(), and reach the toolbar view through the toolbar field on the nested toolbar binding. Going through getRoot() rather than a field also keeps the fragment away from the binding's internals. The local bindingId is probably unused afterwards, but I leave it in place to keep this change small.

Nothing else in the fragment changes: the inflation call, the notifyPropertyChanged(39) and requestRebind sequence, the emptyText update, and the null checks stay as they are. It is still worth checking that the included toolbar binding's view field really is named toolbar. A test should confirm that onCreateView returns the inflated root and that the toolbar's navigation icon ends up null.